The transcoder and recorder code compares packet and rendition types against bare numbers like 8, 9, 15 and 18. Readers have to remember which number means audio, video or data, and comments are the only hint. These comparisons should read by meaning and stay consistent with the server's shared content-type definitions. Runtime behaviour must not change.

In this utility class, the media-list rendition parser checks a type string against three encoded values and calls setType with 8, 9 or 18. The other transcoder classes do the same in their switch statements: the sort adder, bitrate calculator, VOD session, session, and the live recorder media writer. A few carry comments such as "8 audio, 9 video, 18 data", but nothing ties them to one definition. I'm replacing each literal with the matching content-type constant on IVHost: AUDIO, VIDEO, DATA, and DATA3 where 15 appears. Each file needs the IVHost import. I'm leaving the encoded type-string comparisons as they are.

These have to be compile-time constants to be legal case labels, and their values have to be exactly 8, 9, 18 and 15. I still need to check that against IVHost. If any value differs, the switches would quietly route packets to the wrong handler. A test should confirm that parsed renditions still get types 8, 9 and 18, and that audio, video and data packets still reach the same handlers.